Coroutine state machines like BlockCoroutine check resumed results through a project-local ResultUtils helper, and some classes call checkResult instead of throwOnFailure. The failure check should go through Kotlin's own result-failure routine everywhere, so every suspend path rethrows failures the same way the Kotlin standard library does.

In BlockCoroutine.invokeSuspend, label 0 first sets label to 1 so that a resume takes the label 1 path. It then calls ResultUtils.throwOnFailure on the incoming object and invokes the block. Label 1 moves label to 2, checks the result the same way and returns it. Any other label throws an illegal-state error. The check depends on a local helper whose name and behaviour are unclear to me. Elsewhere the same step is sometimes spelled checkResult, so the codebase has two names for one job. I want both calls in BlockCoroutine to use kotlin.ResultKt.throwOnFailure, which means adding that import.

I keep the label ordering and the rest of the control flow exactly as they are and swap only the called routine. The same swap has to happen in the sibling suspend lambdas and continuations, including the ones that currently call checkResult. After that, ResultUtils probably needs a look to see whether anything still uses it. A test should pin down that a failure result resumed at label 0 or label 1 rethrows its exception, and that a successful label 1 resume returns the value unchanged.